The shared Robolectric test base can log a user in, but it offers nothing for the steps the order, cart and address screens need. Tests for those screens have to create real server state first: orders placed, paid and received, group-buy orders, a mailing address. They also have to drive the UI, finding a view by its visible text, tapping it, counting list rows and forcing layout so lists bind. Without common support, every new test class repeats this setup and view searching. I want the base class to cover it, so screen tests stay short and all work the same way.

The abstract test base currently ends with the login step. That step stores the user's amount into SharedPreferences through SPUtils and returns the user. The new tests cover the order list fragment, the shipping address screen and the shopping cart. Each needs the same two kinds of help: putting data on the server through the app's own ApiService, and working the view tree without Espresso. Writing these once in the base keeps each test class focused on what it checks.

For server data I call Api.getDefault(4) and block with toBlocking().first(). That fits the synchronous style the tests already use. A mall order goes through saveMallGoodsOrder with a goods string of "goodsId,number,specId;…". A group order goes through saveGoodsOrder with status "1" to open a group or "2" to join one by groupNumber. Both endpoints need an address id and a fresh random UUID, probably as a request token. So an address helper fetches the user's addresses and adds one for 张三 if the list is empty, then returns the first id. The empty case matters because a fresh login may have no address. Paying calls publicpay with the seed pay password 123456 and the base's PASSWORD, and it returns the status rather than asserting it. That lets each test check the returned status itself. A received order chains place, pay and confirmBOrderFlow, so that it waits for its reviews (status 3), as the review tests need.

On the UI side, IRecyclerView wraps its adapter with a refresh header, a header and a footer. So the real row count is the item count minus 3. I'd rather name that once than scatter the 3 across tests. Finding views by text walks the hierarchy and skips anything not VISIBLE, since hidden tabs and rows would otherwise match. The text collector returns texts in layout order so that row contents can be checked. The tap helper finds the text view and climbs parents until one has click listeners, because rows usually put the listener on a container. It then idles the main looper so the click's effects settle. The climb assumes some ancestor is clickable, so a missing match fails with a null pointer. That is acceptable in a test, but worth remembering.

Lists and pagers only bind rows once laid out. I add two ways to get there. One starts the activity with Robolectric's buildActivity(...).setup().visible(). The other measures and lays out the decor view at an exact 1080 by 1920, for cases where a refresh needs an explicit pass.

I also thought about putting these helpers in a separate utility class. The server helpers use the inherited PASSWORD, and the test classes already extend this base, so the base is simpler. The view helpers are static because they need no instance state. The fully qualified java.util and android.widget names keep me from reshuffling the imports of this shared file.

The tests built on this should pin down the behaviour the helpers enable. In OrderFragmentTest, a first page of 10 rows grows to 11 on scroll, a tap opens OrderDetailActivity with the order's id, and cancel and pay change the server status. In ShipingAddressAcitityTest, rows and the default checkbox match the server. In ShoppingCarActivityTest, the row count matches what was put into the cart.